Stall.getGates() crashes with an IndexOutOfBoundsException when a stall has a route that is present but empty. A stall with an empty route should simply report no gates, the same as a stall with no route, so screens that list gates keep working. The file also has to build against the renamed distance utility in the common library.

Right now getGates only checks that route is non-null. It then takes route.size() - 1 as the index of the last pin. For an empty list that index is -1, so route.get throws. The comment just under the check already admits this. The fix I want is an isEmpty guard next to the null check. A non-empty route still returns one Location built from the last pin through LatLngConverter. An empty or null route returns the empty ArrayList. I prefer this to catching the exception or returning null, because callers already handle an empty list. A test should cover a null route, an empty route (empty list, no throw) and a multi-pin route (only the last pin's location).

Separately, the common library now exposes distance math through DistanceUtils instead of DistanceCalculator.INSTANCE. So the distance calculation switches to the static DistanceUtils.calculateDistance with the same arguments, and the import changes to match. The adapter moves to DistanceUtils too. The existing caveat stays as it is: a stall without coordinates still throws NullPointerException, which the comment warns about.